The view model component no longer lines up with the rest of the app, so the build breaks. Its imports point at packages and classes that have moved or been replaced, such as the process `DataStore`, `GetMedicationStatsUseCase`, `QuitDateRepository`, `SessionUseCase` and `SessionAwareUseCase`. Several factory cases ask the singleton component for providers it no longer exposes, and `ImageButtonModel` gets its analytics dependency through a field name it no longer has. I want every view model and use case this component builds to resolve against the current classes and bindings, so the app compiles and screens receive the right dependencies.

Today this component still wires view models and use cases against an older set of types. It imports `DataStore` from `datastore.process`, the medication stats use case from a bare `medication` package, `QuitDateRepository` from `repository`, and the two session use cases from `session`. The factory switch also calls `component.quitDateRepositoryProvider`, and the static session factories call `sessionRepositoryProvider` on the singleton component. Cases 112 and 114 build the two post-quit-date "smoke no" view models from the quit date provider. So do cases 83, 84 and 85 for the quit date preparation, quit date confirmation and upgrade page use cases. Case 71 casts the medication entries binding to `GetMedicationStatsUseCase` before handing it to `InsightsViewModel`. Each of these references is out of step with the classes and bindings the rest of the project now provides.

The cause is a set of renames and relocations elsewhere. The quit date storage the view models consume is now a `CounterStore` in `app.repository`, bound on the singleton component as `goalRepository`. The medication use case the insights screen takes is `GetMedicationEntriesUseCase` in `app.usecase.medication`, which already matches the binding's name, `getMedicationEntriesUseCase`. The session use cases have become `DeepLinkUseCase` and `IterableTrackingUseCase` under `push`, and both read from `sessionRepository`. `DeepLinkUseCase` needs only that one repository, so `stageRepository` no longer goes into it. `DataStore` now comes from `androidx.datastore.core`. The neighbouring components are being aligned the same way. The app component picks up renamed module methods such as `provideDbPassphrase` and `providePacksCache`, and the fragment injector moves `ProfileFragment` onto `analyticsService`. For `ImageButtonModel` I follow the same convention and assign `stageRepository.get()` to `analyticsService` instead of `analyticsTracker`.

I keep the static factory names `createSessionUseCase` and `createSessionAwareUseCase` and change only their return types and bodies. Renaming them would spread the edit to every place that calls them, and the goal here is to fix the types without reshaping the component's surface. The UserRepository cast in the session-aware factory stays, along with its comment, because `apiClientProviderB` is still an untyped provider. Likewise I swap the `(QuitDateRepository)` casts for `(CounterStore)` casts rather than dropping them, so cases 83 to 85 stay consistent with how the rest of this switch casts untyped providers.

One edge case is argument order. In cases 112 and 114 the quit date dependency sits fourth in the constructor, after `checkInStatusObserverProvider` and before `clientHolder`. The replacement has to go into exactly that position, or the wrong object reaches the wrong parameter. The cast would catch a type mismatch in cases 83 to 85, but not in 112 and 114, where there is no cast. I also need to check that `IterableTrackingUseCase` takes the session repository, the user repository and the context in that order. I still need to confirm that the `DeepLinkUseCase` constructor really has a single repository parameter.

Beyond this file, the singleton component has to actually expose `goalRepository` and `sessionRepository`. `ImageButtonModel` needs an `analyticsService` field. The view models in cases 112 and 114, and the use cases in 83 to 85, need constructor parameters typed to accept the `CounterStore`. Those still need a look. Any remaining user of the old session or quit date types will surface as a compile error once the imports are gone.

A test should build the view models for keys 71, 83, 84, 85, 112 and 114 through the factory and check that none throws a `ClassCastException`. For 112 and 114 it should check that the counter store instance is the one from `goalRepository`. It should also confirm that injecting an `ImageButtonModel` sets `analyticsService` to the stage repository instance. Finally, the two static session factories should return working instances built from `sessionRepository`.